Several screens (Saved, Search, View_Tag_Detail, Post_Detail) each copy the same code that turns a {"Post","User"} entry from the API's "msg" list into a post object. The copies have to stay in step with how Linear_Posts and Home read posts, and any new or renamed field means editing every one. Each post type should be read from an entry in one place.

Today each screen's response handler takes the entry, pulls out the "Post" and "User" objects and calls the fourteen-argument constructor of Grid_Data_Model_user_posts or Data_Model_Home itself. Saved first copies everything into locals and then passes them, and it passes location_string without the "" + prefix. That makes no difference, because getString never returns null. Apart from that, all copies pass the same keys in the same order, with PostBookmark before PostLike and username and image before total_likes. I plan a static from_entry(JSONObject) on each model class, each reading an entry the same way the existing handlers do. I'll keep it beside the constructor, since the constructor's argument order is the part that is easy to get wrong.

I'll keep two methods rather than merge the two models into one class, because the adapters probably expect their own types. Each method declares JSONException, and the callers already catch Exception, so an entry that lacks a key still aborts parsing in the same handler. Linear_Posts and Home probably still hold their own copies and need a look. A test should build one entry and check every getter, especially that bookmark and like don't swap, and that a missing key throws.